The screens that apply a fund/account query reply to the trade fragment do not agree on what the reply looks like. Each one reads a differently shaped result with its own getter names. The values also reach the widgets in different orders, most visibly the suitability arguments and the buy-back information. This task's applier should read the same reply, with the same field meanings, as the other appliers. Then the account list, usable funds, special-kind notice, bond/repo info and suitability check behave the same whichever request produced them.

Right now this runnable takes its values from a result type with getters such as getAccountList, getBuyBackParam, getMaxCount, getTszlLeadStr and getSuitableMessage. It passes them straight to accountSelectWidget, keYongZhiJinWidget, stockCodeWidget and priceCountWidget. The sibling appliers do the same thing but against other result classes, and each uses its own argument order for setSuitableInfo. The cause is that there is no single reply type. Every caller has grown its own idea of which value fills which widget slot.

I'll move to the one result type the other appliers are also adopting. Its fields follow the reply itself: isBond, getFundUsedDays, getBondTerm, getFundDaysTitle, getFundTitle, getUsable, getCommBatchEntrustInfo, getBankMoney, getStockKind and getCommBatchEntrustInfo2, plus the batch, risk-flag and match values. I'll call the widgets in the same order the other appliers use, so setSuitableInfo gets the check code, batch number, risk mark flag, then risk, term, invest-kind and profit matches. I could keep per-caller adapters instead, but that keeps the divergence that causes the mismatch. priceCountWidget.setBuyBackParam now gets the bond boolean, so its signature and the stock-code widget's tszl setter probably need a look. The import in this file and the producers of the reply, such as the 150/151 and 428/429 requests, also need checking.

There are some edge cases. getAccounts drops the header row and returns null when the grid is missing or has only a header, so setAccountList has to cope with null. The check codes default to -2 and the match values to -1. The sendOrderCheck step stays last. A test should pin down that a header-only grid gives null, and that the suitability arguments land in the widget in this order.